On the home screen, the shortcuts to the daily-uses categories, the favourites list and the history list each open their screen by a class name typed out as a string. Nothing checks that string when the app is built. If a screen is moved, renamed or left out, the tap does nothing: for categories and history the error is caught and swallowed, so nobody notices. These three entry points should open their screens through references that the build checks, so a broken link fails at build time. A test should also confirm that each shortcut starts the intended screen.

Each of the three shortcuts plays an animation, and its onAnimationEnd starts a screen. Today each one builds an Intent with setClassName and a fully qualified string: TenseMainActivity and FavouriteActivity under the activity package, UserHistoryActivity under the history package. History is launched from two places. One is the interstitial's onAdClosed, after the ad reloads. The other is the direct path when no ad is shown. The categories launch and both history launches sit inside try/catch blocks that ignore the exception. If the string ever drifts from the real class, the user taps and nothing happens, and nothing is logged.

The fix is to use the explicit-component constructor, new Intent(StartMainActivity.this, SomeActivity.class), at all four call sites. That ties the link to the real type, so the compiler catches a rename or removal. It also lets a test compare the started component against SomeActivity.class.getName() instead of a copied string. TenseMainActivity and FavouriteActivity are used here without an import, so they are probably in the same package as this class; I still need to confirm that. UserHistoryActivity lives in the history package and needs an import.

I keep the rest of each handler as it is. The logEvent calls stay, and so does the interstitial flow that reloads the ad before opening history. The surrounding try/catch blocks also stay, so the only thing that changes is how the target is named. I have to update both history launches, not just one. Otherwise the path through the ad would still rely on a string.

These screens are also getting Robolectric coverage. A test opens TenseMainActivity, FavouriteActivity and UserHistoryActivity directly and checks their lists and the intents they start. For the home screen, a useful check is that, once each animation ends, shadowOf(app).getNextStartedActivity() returns a component whose class name equals the expected activity's class name. For history, that should hold on both the path through the ad and the direct path.